Reading a record up to a multi-byte separator sometimes misses the separator. This happens when the input repeats the separator's opening bytes, as with "aab" in "aaab". The record then runs on past where it should end.

Separately, a byte limit can cut a UTF-8 character in half, leaving broken text at the end of one record and the start of the next. Records should end exactly at the separator and never split a character.

The current loop tracks a running count `matched` of separator bytes seen. On a mismatch it restarts at 1 if the byte equals `separator[0]`, otherwise at 0. That is not enough when a suffix of the partial match is itself a longer prefix of the separator. With separator "aab" and input "aaab", the count reaches 2, the third 'a' drops it to 1, and then 'b' fails against `separator[1]`, so the real terminator is missed. A KMP failure table would fix this in linear time, but it is more code than this reader needs. Instead, whenever the byte just written equals the separator's last byte, I check whether the output buffer ends with the whole separator. That is correct for any separator, and single-byte separators still stop at once. The cost is a `toByteArray` copy only on last-byte hits. That can grow in long records with frequent hits, but it is acceptable here. Paragraph mode keys off the boolean and keeps swallowing the trailing newlines.

For the limit, when it is reached without a match, I keep reading while bytes are UTF-8 continuation bytes (top bits 10). I push the first other byte back. A record may therefore exceed `limit` by a few bytes, and EOF mid-character just stops. Tests should pin down "aab" on "aaab", a limit landing inside 2- and 3-byte characters, a match landing exactly at the limit, and paragraph newline absorption.